The request layer runs on its own homemade HTTP and cache types, so it cannot be driven through Volley's HTTP stack or share Volley's cache entries. Requests should run over Volley with the usual behaviour kept: gzip bodies decoded, HTTP errors reported, and callbacks delivered on the main thread.

Right now Response holds its cached body and headers in a CacheEntry from app.net.request.http. That type also shows up in the success factory, the private constructor, and Request.parseNetworkResponse. Running requests over a Volley HttpStack means the parsed result has to carry Volley's own Cache.Entry. If it didn't, I would have to copy Volley's data into the old type and keep that copy in sync. So I'm switching the field, constructor and success(...) to Cache.Entry. The error form keeps result and entry null, as before.

Every subclass that overrides parseNetworkResponse has to change its signature at the same time. I still need to find any other uses of the old CacheEntry before I remove it. A Robolectric test against a local server should check that a gzip body comes through as "hello" and that a 404 reaches onError. It should also check that start, success or error, and finish all run on the main looper.